Several screens call setVisibility with raw integers, 8 and 0, where the meaning is GONE and VISIBLE. The flood-fill color panel tab switching is full of these, and so are the fullscreen controls, the cart error handling, the digital download tabs and order tracking. The literals are hard to read and depend on explanatory comments. They also need a lint suppression, and they are easy to get wrong when someone edits a tab. The visibility calls should say what they mean by name. Which views each tab shows or hides must stay exactly as it is today.

In the flood-fill activity's click handler, each tab case shows or hides views from one group: lay_color_palate, lay_col_pat_holder, colorPicker_holder, edit_hex_holder, horizontal_recycler_view and model_opacity_holder. Most of these calls pass 8 or 0. A few already use View.VISIBLE, such as model_opacity_holder in the opacity tab and horizontal_recycler_view in btn_recent. So one block mixes literals and named constants. A comment above the first block explains that 8 is View.GONE and 0 is View.VISIBLE, and says a lint suppression on the method covers the raw values. The code only stays understandable through that comment.

The fix is to use View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. The integer values of these constants are the same, so nothing changes at runtime. Each case ends up setting exactly the same visibility as before. I could pull each tab's visibility set into a helper, and the repetition across cases invites that. I am keeping this purely mechanical instead, because a helper would change the control flow I'd have to re-verify. The substitution keeps every case easy to compare against its old behavior. I also have to be careful that View.INVISIBLE (4) never slips in. Swapping INVISIBLE for GONE would change layout, and no call here uses 4.

The same literals appear in other files, so I'm changing them in one pass. FullscreenActivity shows and hides controlsView, CartRequestListener toggles notificationText and progressLayout, and DigitalDownloadTabListener toggles mNoInternetLayout and mButtonRetry. TrackMyOrderActivity toggles textView_skip, noInternetLayout and progressLayout. CartRequestListener and DigitalDownloadTabListener don't import android.view.View yet, so they need that import. The other classes already reference View, through View.OnClickListener and View parameters, so they compile as they are. Other files probably have the same pattern, so I should search the project for setVisibility calls with an integer argument. I need to keep the existing comments accurate, such as the note in FullscreenActivity that GONE also releases layout space. For the flood-fill method, the comment about the lint suppression and raw values no longer describes the code, and it should probably be revisited along with the suppression itself.

I need to check that every replaced call takes a plain int visibility and isn't some overloaded custom setter with different semantics. The receivers are all standard view fields, so View's constants apply. Nothing in these blocks computes a visibility from an expression, so no call site is ambiguous.

As an edge case, each tab must still leave the right holders visible. The palette tab shows lay_color_palate and colorPicker_holder and hides the rest. The pattern tab shows only lay_col_pat_holder. The recent tab shows colorPicker_holder and horizontal_recycler_view. The opacity tab hides colorPicker_holder and shows model_opacity_holder. The hex/custom tab shows edit_hex_holder and colorPicker_holder. Getting even one mapping inverted would silently break a tab, so I'll compare each case's set carefully.

A test should click each color tab in the flood-fill activity and assert the resulting visibility of every holder view against the mapping above. It should also check that the cart error paths show notificationText and hide progressLayout. For the download tabs, the empty state should show mNoInternetLayout and hide mButtonRetry, and a populated list should hide the no-internet layout. For the fullscreen toggle, a hide should set controls to GONE and a show should set them to VISIBLE.